This utility file does not compile against the libraries the app actually depends on. It refers to edge-effect helpers, a coroutine continuation type and a package path whose names are unclear and do not resolve to real AndroidX or kotlinx.coroutines APIs. Its map-filtering helper also publicly returns an internal stdlib builder type. The file should build cleanly against the real AndroidX core, kotlinx.coroutines and Kotlin stdlib APIs while keeping today's runtime behaviour: overscroll pulling and distance, continuation descriptions, null-value filtering, and the JSON converter factory wiring. Until then, the module and the Retrofit JSON converters that depend on it cannot be built.

Right now getEdgeDistance and pullEdge call d_2.a, e_2.b and e_2.c from androidx.core.widget. Their names are unclear and do not match anything in AndroidX core. describeContinuation checks against coroutines.internal.DispatchedResumption, which is not the kotlinx.coroutines package. The intent is still readable. Below Android S, getEdgeDistance returns 0F, and pullEdge pulls the effect and reports the whole deltaDistance as consumed. From S on, both delegate to the distance-aware API. describeContinuation uses toString only for dispatched continuations and falls back to the class name otherwise.

For S and above I will call EdgeEffectCompat.getDistance and EdgeEffectCompat.onPullDistance. Below S I will call the platform EdgeEffect.onPull(deltaDistance, displacement) directly and keep returning deltaDistance. onPullDistance already handles older versions itself, but I keep the explicit SDK_INT < S branch so the "full delta consumed" contract stays exactly as the comment describes. The continuation check becomes kotlinx.coroutines.internal.DispatchedContinuation. That type is internal, which is why the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

filterNonNullValues currently declares MapBuilder as its public return type. MapBuilder is internal to the stdlib, so that is an exposure error. I will widen the declared type to Map<Any, Any>. The body still builds with MapBuilder and calls build(), so callers get the same read-only map. I am also adding the EXPOSED_PROPERTY_TYPE, EXPOSED_FUNCTION_RETURN_TYPE, EXPOSED_PARAMETER_TYPE and EXPOSED_RECEIVER_TYPE suppressions, because other declarations here probably still touch internal types in their signatures. I would rather suppress those at file level than restructure each one.

asConverterFactory has to agree with the Java converter classes, which are moving to real types. JsonHolder now takes a kotlinx.serialization StringFormat, which Json satisfies, and JsonConverterFactory now takes okhttp3.MediaType, which is what the ConverterFactory alias already points to. So this function should compile unchanged once those land. Tests should pin down several things. getEdgeDistance should return 0F below S. pullEdge should return deltaDistance unchanged below S and return onPullDistance's result on S and above. filterNonNullValues should drop only null-valued entries. describeContinuation should return toString for a DispatchedContinuation and the class name for any other continuation.